The timestamp adjuster's two bookkeeping fields have names that say the opposite of what they hold. The one called "last unadjusted" actually keeps the first-sample timestamp passed to reset, or a mode marker. The one called "last adjusted" actually keeps the most recent sample time before the offset is added. Anyone reading the offset setup, the 33-bit wrap handling or getLastAdjustedTimestampUs is misled and could easily add a bug. Please give them names that match their contents, with no change in how timestamps are adjusted, wrapped, reset or shared between threads.

Right now the adjuster keeps three pieces of mutable state besides the thread-local: lastUnadjustedTimestamp, timestampOffset and lastAdjustedTimestamp. Reading reset, I see that lastUnadjustedTimestamp is set straight from firstSampleTimestampUs. After that it is only read. adjustSampleTimestamp uses it to derive the offset, or checks it against MODE_SHARED to decide whether to take the first timestamp from threadLocalTimestamp. waitUntilInitialized asserts it equals MODE_SHARED. getFirstSampleTimestampUs returns it unless it is one of the two mode markers. Nothing ever writes a "last" value into it, so the name is simply wrong. What it holds is the configured first-sample timestamp or a mode sentinel.

The other field is misnamed the other way round. adjustSampleTimestamp stores timeUs in lastAdjustedTimestamp before adding the offset, and the comment there already admits it holds the unadjusted time and that getLastAdjustedTimestampUs adds the offset back. The wrap logic in adjustTsTimestamp converts it to pts and picks the wrap count from it. That only works because the value is in the same un-offset timeline as the incoming pts. So the field is really "the last sample's time, before the offset", and the name claims the reverse.

I am going to rename rather than change behaviour. The names become firstSampleTimestamp and lastSampleTimestamp, and the local lastAdjustedPts becomes lastSamplePts. The code hints at another option: make lastAdjustedTimestamp actually store the adjusted value and subtract the offset where needed. I reject that. The wrap computation needs the un-offset value, and it also runs in MODE_NO_OFFSET and before the offset is known. Shifting what the field means would touch the wrap arithmetic and getLastAdjustedTimestampUs, and that is riskier than fixing two names. Adding clarifying comments and leaving the names alone would also fall short, because every use site would still read wrong.

The renamed first-sample field keeps carrying the MODE_SHARED and MODE_NO_OFFSET sentinels as well as real timestamps, and each comparison against them has to be preserved exactly. That includes the checkState in waitUntilInitialized, the shared-mode branch that pulls from the thread-local, and the sentinel check in getFirstSampleTimestampUs. The last-sample field still starts at TIME_UNSET on reset. While it is unset, wrap handling is skipped and getLastAdjustedTimestampUs falls back to getFirstSampleTimestampUs. The synchronized methods and the notifyAll after the offset is set stay as they are.

The fields are public, so other code in the project may read or write them directly, perhaps tests or extractors that share an adjuster. I still need to search for any references to the old names and update them. Otherwise the build breaks wherever they are touched. The neighbouring IntRingBuffer tidy-up, which swaps a generic variable name for newCapacity and value, follows the same spirit but is independent.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a first-sample timestamp of 5_000_000, an input of 1_000_000 should give an offset of 4_000_000, and a later 1_500_000 should map to 5_500_000. getLastAdjustedTimestampUs should return the first-sample value before any sample and offset-added values afterwards. The wrap case matters too: with the last pts at 8_589_934_000, a new pts of 100 should land at 8_589_934_692. Finally, MODE_NO_OFFSET should report TIME_UNSET from getFirstSampleTimestampUs, and shared mode should still take its offset from the thread-local timestamp recorded by waitUntilInitialized.